After a clip is copied, the clip menu stays open, but its buttons no longer act on the clip as the track now holds it. Turning, mirroring, splitting, inverting and the speed, filter and animation dialogs can miss the timeline entirely. Splitting a clip that is turned or mirrored also gives parts that lose those settings once the draft is saved and reopened. Splitting where the cut falls outside the clip should leave the track and the draft as they are. Edits must survive a save.

The video menu keeps the VideoCutView it was opened on as item, and every action calls straight into that view. A copy, split or undo rebuilds the clip views while the menu stays open, so item becomes a view whose clip is no longer in the timeline. Rather than have every rebuild find and update open menus, I resolve the view on each click: I look it up through the store's GET_VIDEO_CUT_BY_INDEX with item.getIndex(), and have split, rotate, horizontal, inverted and the three dialogs use that.

Splitting has two more faults. TrackLayout drops the split clip's draft entry and adds fresh entries for the two halves, so the rotate and horizontal values are lost. I keep the removed Draft.Video, copy its rotate and horizontal into each part's entry, and when break_draft is set, initContainer reads them back so the new view's state matches. Also, VideoCutView.split ignores the result of videoTrack.splitClip. When the cut falls outside the clip, the code probably goes on rebuilding and touching the draft anyway. I return early when it returns false.

The test extends the copy scenario. With the menu still open after the copy, it turns the clip, mirrors it and splits it, expecting five clips. It then opens the last clip's menu, splits with the track standing before that clip, and expects five draft videos and a part trim at 1500000. After a save and reopen, the trims must match, the parts must carry their rotation, and the mirrored clip must have Scale X of -1. The delete loop then starts at four.